Opening the gallery from the wallpapers button, tapping a tile and capturing the intent it starts is written out twice, once in GalleryTest and once in ImageLargeViewTest. The two copies can drift apart. Both tests should share one path for "tap tile N and get its intent."

Right now tappingTileNOpensImageLargeViewAtN in GalleryTest opens the gallery via openGallery(R.id.ranggora), finds the GridView gridviewframes, builds the view at index 2 from the adapter, clicks it, and reads the next started activity from the shadow. ImageLargeViewTest.openTile runs the same four steps with an arbitrary index and then builds ImageLargeView from that intent. If either copy changes how a tile is obtained, for example by using a different button id or adapter handling, the two tests could quietly exercise different paths.

openGallery is already a static helper in GalleryTest that ImageLargeViewTest calls, so I put the tap-and-capture step beside it as a static, package-visible method taking an index and returning the Intent. It returns the intent and not a launched activity, because GalleryTest needs to assert on the intent's component and "id" extra, while openTile only needs to feed it into Robolectric.buildActivity. Afterwards ImageLargeViewTest no longer uses GridView, so that import goes. The assertions stay the same. The existing test should still pin that tile 2 targets ImageLargeView with id 2.